Callers reach the shared Moshi instance through a tangle of names. This file uses `MoshiFactory.get()`. Elsewhere in the project, code uses `MoshiFactory.moshi()`, `MoshiFactory.create()`, `MoshiFactory.build()`, a top-level `getMoshi` import, or `json.moshi`. The goal is one consistent way to get the shared Moshi and one consistent way to make a fresh one, so that readers and new code don't have to guess which accessor to use. This file's cache reads and writes, covering the web-app config, download packages and idle-control metadata, should move to the shared accessor and keep working exactly as before.

Right now every read and write in WebAppCacheStore gets its adapters from `MoshiFactory.get()`. That covers loading and saving `WebAppConfig`, the `Map<String, WebAppPackage>` download cache built with `Types.newParameterizedType`, and `IdleControlMeta`. Across the project the same factory is reached through several spellings. Some names, like `get()`, `moshi()` and `getMoshi`, seem to return a shared instance. Others, like `create()` and `build()`, seem to make a new one. The factory is being narrowed to two entry points, `getMoshi()` for the shared instance and `createMoshi()` for a fresh one. That breaks every caller of the old names at once, including this file.

In this file each call is replacing a shared-instance accessor, so the right target is `getMoshi()`, not `createMoshi()`. Switching to a fresh instance on every call would mean extra allocation. It could also change behavior if the shared instance has adapters registered that a freshly created one lacks. I still need to check whether the two names really differ in that way. Nothing else about the file should change. The key naming stays as is: `config$suffix` versus `${appKey}_config$suffix`, `downloadCache` versus `${appKey}downloadCache`, and the idle-control key. The `runCatching`/`getOrNull` fallbacks stay. The language check that treats a config stored for another language as absent stays. The empty-map default for missing or unparseable download-cache JSON stays. `saveDownloadPackages` keeps using the raw `Map::class.java` adapter, so values are still serialized by their runtime type.

Other callers have to move at the same time: converters, loggers, upload code, debug settings, and the files that import a top-level `getMoshi` or `json.moshi`. Any other remaining uses of `get()`, `moshi()`, `build()` or `create()` still need to be tracked down so the build compiles. A test should round-trip each of the three cached types through save and load. It should check that a config saved under one language loads as null when a different language is requested. It should also check that malformed download-cache JSON gives back an empty map.